In the remote playback storage check, the local holding the result of `getN1orR1` is named `n1or5View`. It is misleading because the value is an N1 or R1 device, not a view, and it is not "5". The name should say what the value actually holds so the storage condition reads correctly. Behaviour must stay exactly the same.

In RemotePlayBackUtils the check for "no storage device" calls `DeviceManager.getInstance().getN1orR1(deviceInfoEx.getBelongSerial())` and stores the result in a DeviceInfoEx called `n1or5View`. The condition then shows the `device_without_storage` toast when `getSupportDisk() == 0`, that local is null, and cloud support or its version is 0. The name points to a view and an "R5" that the code doesn't involve, so anyone reading the condition has to go back to the call to learn it is the N1/R1 device the camera belongs to.

I'll rename it to `n1orR1Device` to match both the getter and its type. I'll change both uses, the declaration and the null test. No logic moves, so the null check and cloud checks stay identical. This fits the readability cleanup in the neighbouring adapters, which swap magic numbers for named constants. Because the local has no other uses, nothing else is affected. A test would only confirm that the toast still fires when the device has no disk, no N1/R1, and no usable cloud.